Callers of the Dailymotion repository ask for playlists as `getPlaylists(page, limit)`, but the interface only offers `getPlaylists2`. Its return type also comes from an unclear `i.a.b.b.x` import rather than RxJava 3's `Single`, which the other repository interfaces are moving to. Both should line up so callers compile.

`DailymotionRepository` declares `getVideos`, `getPlaylists2` and `searchVideos`. Each returns `x<...>`, and `x` is imported from `i.a.b.b.x`, a name whose meaning is unclear. The sibling interfaces (`PlaylistService`, `LocalDataStore`) are switching to `io.reactivex.rxjava3.core.Single`, and `RecentHistoryRepository` now returns `Single`. I import `Single as x` so every signature here stays textually the same while the type becomes RxJava 3's `Single`. Implementations and callers will probably need their own imports checked so they return the same `Single` type.

Callers use `getPlaylists`, so I could rename `getPlaylists2`. That would force every implementation to change, though. Instead I add a default `getPlaylists(page, limit)` that forwards straight to `getPlaylists2` with the same arguments. One edge case still needs a look: an implementation that already declares its own `getPlaylists(Int, Int)` without `override` would no longer compile.

A test should use a fake implementation and pin down that `getPlaylists` passes page and limit through unchanged and returns the same `Single` as `getPlaylists2`.